Coroutine bodies across the app check their resume result through a helper inside the Google measurement SDK's internal package, `v1_2.y0`. That ties core UI, network and storage code to an unrelated library's private internals. They should use Kotlin's standard result check instead.

In this drag/fling lambda, `invokeSuspend` first stores `COROUTINE_SUSPENDED` in a local and then passes the incoming result object to `v1_2.y0` from `com.google.android.gms.internal.measurement`. Its name is unclear, but in this position it is probably the guard that rethrows when a continuation resumes with a failure. Relying on an internal class of an analytics library for that is fragile. Nothing about it is part of that library's contract, and the dependency makes no sense for a UI coroutine. Kotlin already provides `ResultKt.throwOnFailure`, which is the intended call at this point in a suspend body.

I swap the call for `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. The rest of the body stays untouched: the scope, velocity and state reads that follow are the same. I leave the old `v1_2` import in place for now, and whether anything else in this file still uses it needs a look. The same substitution applies to the many other suspend bodies and state machines that call `v1_2.y0`. A test should pin down two behaviours. Resuming with a failure result throws that exception before the fling logic runs. A successful resume proceeds as before.